The rating confirmation dialog's click handler casts `fragment.binding` to `DialogRatingConfirmationBinding` on every access to the comment field, its error layout and the spoiler checkbox. The handler works, but these casts clutter it and hide the comment validation. The same clutter appears in the sign-in and sign-up handlers. The goal is plain, typed binding access throughout, with no change in behaviour.

Today the comment branch of `RatingDialogClickHandler` reads `commentEditText`, trims the text and checks its length. An empty comment passes. One to four characters sets `comment_is_too_short` on `commentTextLayout` and returns early. More than 720 sets `comment_is_too_long` and returns early. Five to 720 continues. Then it reads `spoilerCheckBox` and builds the result intent. Every one of these binding accesses goes through an explicit `(DialogRatingConfirmationBinding)` cast. That cast is only needed if the fragment's `binding` field is declared with a wider type. I'm probably relying on the fragment declaring `binding` with the concrete binding type, so that `fragment.binding.commentEditText` compiles on its own. That declaration, and its equivalent in the sign-in and sign-up fragments and their presenters, still needs a look before I remove the casts everywhere.

I'm dropping the casts rather than adding a typed local variable at the top of the branch. A local would still keep one cast and would read differently from the sibling handlers. The validation bounds, the error strings, the early `Unit.INSTANCE` returns and the intent extras stay exactly as they are. A test should pin down the boundaries: lengths 4 and 721 show an error and keep the dialog open, while 0, 5 and 720 pass through and carry the spoiler flag into the intent.